The painting code uses names that don't say what the types are. The drawing surface is Canvas2, the solid paint is Paint2, the two-colour gradient is Segment2 and the bar renderer is BarRenderer2. Anyone reading the Android painter, the bar and border painters or the chart tests has to guess what these hold. I want these types to carry the conventional graphics names, such as Graphics2D, Color and GradientPaint, consistently across the codebase. Behaviour should stay exactly the same.

In the Android painter, the class extends Canvas2 and keeps a Paint2 as the solid paint. setPaint(Renderable) branches on instanceof Paint2 to set a solid colour and clear the shaders. It branches on instanceof Segment2 to build a LinearGradient. The setPaint(Paint2) overload casts to Renderable so it does not call itself. Those names hide what each type is: a 2D graphics context, a colour, and a gradient paint. The bar and border painters, and the test's RecordingCanvas, use the same opaque names. So this is a rename that has to land everywhere at once. I rename the supertype to Graphics2D, the solid type to Color and the gradient to GradientPaint, and I rename BarRenderer2 to BarRenderer while I'm at it.

I am not adding aliases or wrapper types. Keeping both names would leave the confusion in place. The branch logic, the shader clearing and the Renderable cast stay as they are. The overload pair becomes setPaint(Renderable) and setPaint(Color). I still need to check that no other class in the project already uses these names and that no imports clash, for example with an Android Color. The existing test that checks gradient endpoints against band bounds should keep passing unchanged after the cast is updated to GradientPaint. That test is the guard that the gradient geometry did not move.